Each type adapter declares its own one-off type token class for fields that share a generic shape, such as the members map in groups or the tags list in orders. These duplicates clutter the codebase. Generic-map and string-list fields should be served by a single shared token per shape, while serialized output and parsing stay unchanged.

Right now the group adapter builds a fresh GroupMapToken both when writing field 204 through AdapterLookup and when reading it back through gson.getAdapter. The catalog, settings and order adapters do the same with their own tokens (CatalogMapToken, MapTypeToken2, OrderMapToken2, OrderMapToken3, OrderListToken). Each is presumably an anonymous TypeToken subclass that captures a generic type, and those types probably match across adapters. I will point every map field at one shared MapTypeToken and the order tags at StringListTypeToken. I'm not merging everything into one class, because a map token and a list token resolve to different types.

The thing to check is that each token I remove really captures the same parameterized type as the shared one. If one differed, say in its value type, swapping it would change which adapter Gson picks and could change the output. So I will compare the old token classes' generic signatures with MapTypeToken before deleting them. Any other code that still refers to those classes also needs a look. The tests should round-trip Group.members and the other affected maps and lists and assert the JSON is byte-identical to what the old tokens produced.